The font asset path "fonts/Roboto-Light.ttf", the achieved-icon suffix "_achived" and a few other literals are copied as raw strings across many screens, adapters and dialogs. A typo or rename means hunting down every copy. Each value should be defined once and used from there everywhere.

In this activity, onCreate loads the typeface stored in roboto_medium from the literal "fonts/Roboto-Light.ttf". When the purpose icons are built, each CircleImageView's drawable is looked up by name as purpose.getIcon() plus the literal "_achived". The same two strings recur in the main screen fragment, the adapters, the chart fragment and the water status dialog. The setup screen also hard-codes the locale code "mn" and the dialog hard-codes the Mogul PopularScript font path. Any drift between these copies would quietly load the wrong asset, or getIdentifier would return 0 and the drawable lookup would fail.

This activity already implements Constants, so I'll define ROBOTO_LIGHT and ACHIEVED there and use them unqualified. Classes that don't implement the interface, such as the adapters and the slide page fragment, will import Constants and qualify the names. I'm keeping the existing "_achived" spelling as the constant's value. Fixing the spelling would mean renaming the drawable resources too. A check worth keeping is that each icon name plus ACHIEVED still resolves to a nonzero resource id.